Error toasts across the app still go through `ToastUtils.showError`, which no longer matches the toast helper's current API. Error handling should use the single general toast call that takes context, code and message, so the project builds and failure messages still reach users consistently.

In `ClassManagePresenter` both failure callbacks first check `view.isActive()` and call `view.hideLoading()`. They then let `NetErrorUtils.handleAccessTokenError(context, code)` deal with token problems, and call `ToastUtils.showError(context, code, message)` only when that returns false. The same pattern repeats in many presenters and upload callbacks. So I want one mechanical swap to `ToastUtils.show(context, code, message)` everywhere, not a local `showError` wrapper that keeps the old name alive. The argument order stays the same, and the `isActive` guard and token-error gating stay exactly as they are.

I still need to confirm that the three-argument `show` formats code and message the way `showError` did. The same sweep also has to cover other changed helper signatures elsewhere, such as `LoadingDialog.dismiss()` and `PlayCompleteListener.onPlayComplete`. A test should check that a non-token error shows a toast with the server message, and that a token error shows none.